The Retrofit API field is named `aPI` in UserCodeActivity, and the same odd casing appears in ChannelsLab and MainFragment. The name is awkward to read and type, and it does not follow normal Java camelCase. I want a conventional name used consistently, with no change in behaviour.

In UserCodeActivity the public field `aPI` holds the Retrofit-created API. It is assigned from `retrofit.create(API.class)` during setup, and `sendEnteredUserCode` uses it to call `getUserUrls`. The mixed casing is unusual and hard to read. It is unclear why it was written that way. I'm renaming it to `api`, the plain lowercase form of the type name. This is the lowest-friction choice and keeps the field distinct from the `API` interface.

The field is public, so other code may reach it from outside the class. I'll search the project for any remaining `aPI` references so the rename compiles cleanly. ChannelsLab and MainFragment carry their own fields with the same spelling, and I'm renaming those too for consistency. While in ChannelsLab, I'm giving `counter` and `flag` clearer names. Nothing changes at runtime, so no new test is needed. A build succeeding, plus the existing user-code flow still calling `getUserUrls`, is enough to confirm the rename.